The blood pressure history list does not line up with its row layout. The adapter points at a misspelled layout name, and it looks up the delete button, the rating icon and the rating title under ids that do not match the row's views. So the level icon and title are not filled in, and taps on delete are not routed through the child click handling. The history rows should show each reading's level and let the user delete a record again.

Right now `BloodPressureHistoryAdapter` inflates `R.layout.item_blood_pressure_hsitory` and registers `R.id.tvDelete` for child clicks. In `convert` it fetches the icon through `R.id.iv_icon` and writes the level title to `R.id.tvContent`. The row layout and its views now use snake_case names: `item_blood_pressure_history`, `siv_delete`, `iv_rating_img` and `tv_rating_title`. The child click listener currently matches on `R.id.card_blood_pressure_delete`. With the old ids the registered click id never matches what the listener checks, and the icon and title lookups refer to views that are probably not in the row. I am renaming the references in the adapter rather than adding aliases to the layout, so that adapter, layout and listener all agree on one set of names. The sibling tip adapter is being moved to the same naming style. The layout file and the listener file have to change along with this, and I should check that nothing else still refers to the misspelled layout.

The logic stays as it is. When `second` is null, an empty List or an empty Map, the icon is cleared and the title is set to an empty string, so a recycled row does not keep the previous row's level. Otherwise `second` is cast to `BPLevelConfig`. A test should bind a row that has a level config and one that has none, and check that `iv_rating_img` and `tv_rating_title` are filled in and then cleared. It should also check that tapping `siv_delete` reaches the listener and stores the selected position.